The device list no longer builds against the current license manager API. It still uses the old name for the nested device type, which the rest of the app has moved away from. The list should keep showing each device's description ("---" when empty) and still mark the current device.

Right now the adapter stores its `devices` as a list of `LicenseManager.LicensedDevice` and reads the same type back in `getView`. The surrounding code is being aligned with `LicenseManager` naming. `FeatureFlags` calls become `LicenseManager.getFeatureLevel`, `hasFeature` and `getLicensedVersion`, and the sync listener callback becomes `onSyncPhaseChanged`. In that naming the device type is `LicenseDevice`, so the old reference probably no longer resolves. The smallest fix is to change the type in both places and leave the rendering logic alone. I don't want an alias or a wrapper class, because it would keep two names alive for one concept.

I still need to confirm that `LicenseDevice` exposes `deviceDesc`, and whatever field holds the `appUuid` that the current-device check compares against the stored APP_UUID. I also need to check that whoever fills `devices` now hands over the new type. A test should check three things: a device with an empty description renders as "---", a non-empty description is shown unchanged, and only the device whose `appUuid` matches is marked as current.